The three-level outline tree adapter, and the exam-module list adapter with it, cast every element taken out of a node's children or a module's papers to its concrete type, such as OutLineTreeNode or TruePaperInfo. These casts clutter the click-handling and view-building code and add lint noise. The casts should go, with the same nodes and papers reaching the click listener and the views as before, so the code reads cleanly and the compiler checks the element types.

Right now getChild and the child click handler take each element out of getChildren() and wrap it in an explicit (OutLineTreeNode) cast before calling getId, getName and getRightRate, or before passing it to mTreeViewClickListener.onNodeClick. That only makes sense if getChildren() returns a raw or loosely typed list. The same happens in GoodsExamExpandListAdapter with getPapers() and TruePaperInfo. I am dropping the casts at the call sites, which only compiles if those collections carry their element types, so the getters probably need to become generic in their model classes, for example a List<OutLineTreeNode> and a List<TruePaperInfo>. I still need to check those model classes and any other callers of them. The other option is a local cast helper, but that keeps the unchecked conversion and moves it somewhere else, so typing the lists at the source is better.

Behaviour should not change. The loop still fills id_arrayList, title_arrayList and rightRate_arrayList in the same order, so index i in each still refers to the same sibling. The clicked node passed to the listener is the same object as before. Null statistics on papers are still skipped. One risk is code that puts elements of another type into these lists, which would now fail to compile; that is useful to find. A test should click a child and check that onNodeClick gets the matching node and parallel lists.